The pay-info callback still reports failures and starts payment through the older result and pay-manager calls, while the dialog listeners around it are moving to the newer failure-reporting and channel paths. It should use the same paths, so results arrive consistently at one place.

Right now `onPayInfo` handles a null `payInfo` by calling `AuthManager.notifyResult(105)`, cancelling `source.dialog` and returning. Otherwise it takes the host `Activity`, logs, and starts payment with `SdkInitializer.getPayManager().pay(...)` and a `PayResultCallback`. The other listeners (`CancelClickListener`, `ExitCancelClickListener` and the `PayDialogPage` back-press and param handling) are switching to `onVerifyFailed` with the same codes. `ConfirmClickListener` now sends the request through `sendCommandWithCallbackB`. If this callback kept `notifyResult` and the pay manager, one failure path would differ from every other, and it would use an entry point that is being replaced.

So I keep code 105 and the order unchanged: report first, then cancel and return. I move the failure onto `onVerifyFailed` and launch payment through `getChannel().startPay` with the same activity, `payInfo` and `PayResultCallback`. I still need to check that the channel's `startPay` takes those arguments. A test should pin down two cases. A null `payInfo` reports 105 through the failure path, cancels the dialog and starts no payment. A non-null `payInfo` starts payment on the channel with the host activity.